The delete, share and show buttons on the check-user-balls result screen are handled by listener classes outside the activity. They need the activity's repository, adapter, lotto key, start/end numbers, selected ids and win state, but they have no proper way to read or set these. They also still use old adapter and field names. The screen should build again, and those buttons should act on the live list.

Separately, the six-star "紅包" bonus row should show and count the jackpot amount. Today it uses a different amount, so the row and the prize total are wrong.

Today the activity keeps its working state in its own fields: dataHelper, userAdapter, lottoType, lottoKey, startNo, endNo, filter, hasWin, winCount and prizeTotal. The click listeners for delete, share and show each hold a reference to the activity and need that state. The delete listener goes further. After a delete it rebuilds the adapter from loadSimRecordsByType and has to put the new one back on the activity. I want a small set of static accessors on the activity, each taking the instance. They let the listeners read and, where needed, replace these values while the fields stay with the activity. Passing values into the listeners' constructors would not work. The adapter gets swapped after a delete, so a captured copy would go stale. getResultAdapter deliberately returns the same userAdapter, so share and show read the same rows and check states that delete works on.

In the result-building loop, a line where countOccurrences(l, "star") is 6 adds one bonus line, bumps winCount once and sets hasWin and hasBigA. Right now both the formatted "紅包" text and the prizeTotal increment use sala.bonusAmount. The amount meant for this row is sala.jackpotAmount. I'll switch both places together so the displayed figure and the running total can't disagree. Nothing else in that branch changes: the row template, the {LOTTO_NAME} replacement with the period number, and the single winCount increment all stay as they are.

The listeners also have to move to the current names. That means the adapter type UserBallsAdapter, its rows and checkedStates fields, buildResults in place of getLottoData, and readRawResource called on the activity instead of statically. I still need to check several things: that UserBallsAdapter really exposes rows and checkedStates to those classes, that listView is reachable from the delete listener, and that readRawResource has the two-argument instance form. One edge case is the show listener, which walks checkedStates by index. It assumes rows is at least as long, so the rebuilt adapter after a delete must keep the two lists in step.

A test should check that a six-star line adds exactly sala.jackpotAmount to the value getPrizeAmount returns. It should also check that the formatted row contains that amount and that getWinCount rises by one. A second test should check that getUserAdapter and getResultAdapter return the same instance, and that setUserAdapter replaces it in a way both getters see.